The screen reader overlay has three failures. A selection whose start lies in no text view can make the highlight loop index out of range. The reader popup opens on the wrong view with global offsets instead of offsets local to the segment. A WeChat list row with a missing child node crashes the TextView check. The overlay should skip these cases quietly and anchor the popup on the right segment.

In the highlight code, the loop over `tvs` starts at `i`, which probably comes from a lookup for the view containing the selection start. That lookup can return a negative value when nothing matches, and the loop only checks `i <= lastIndex`, so `tvs[-1]` would throw. Adding `i >= 0` to the loop condition keeps the existing clamping logic as it is and simply does nothing for an unmatched start. In the click handler, `showReaderPopup` gets the clicked view `v` and the raw `bounds` from `setCardRefIntArray`. Those bounds are global offsets across all segments, while each `BelrarenAutoResizingTextView` carries a `SegmentTag` with its own `start`. I will resolve the anchor with `findTextViewIndex(bounds[0])`, subtract that segment's `start` from both bounds, and show the popup on that view. If no view is found, I dismiss the popup and show nothing rather than guess. The selection end may reach past the anchor segment. I leave that for `showReaderPopup` to handle, and it still needs a look.

For WeChat (`com.tencent.mm`), `node.children` can contain null entries, so I check each child for null before reading `className`. Tests should cover a selection start that lies in no view, a popup for text in a later segment getting local offsets, and a children array with null entries.